On the data lock screen, the button that should offer the premium purchase just goes back, so the offer never appears there. It should behave as on home. A non-premium user sees the purchase offer, or an error dialog while no product is loaded. A premium user is still sent back. The purchase screen should thank the buyer once and then stop offering premium.

Today `showPaymentDialog` in `Hilt_BaseLockActivity`, which is action 2 of LockDataClickListener, is simply `navigateBack()`. Tapping the data lock screen's button never reaches billing. I want it to read `billingManager.productInfo` and `premiumManager.isPremium()`. If the user is premium, it still goes back. If a product is loaded, it shows `PayDialog` with its price. Otherwise it shows `PayErrorDialog`. For the error path to do anything, the activity needs a "Try again" handler. SettingsActivity already implements `PayErrorDialogListener` itself. Rather than copy that into the lock activity, I will move the listener into `BaseActivity`, where `onPositiveClick` reconnects billing to reload products. SettingsActivity then drops its own copy. BaseActivity also becomes a `BillingListener`. Its `onPurchaseSuccess` removes itself from `billingManager.listeners` so the thanks dialog shows only once. The same removal runs in `onDestroy`, guarded by `isInitialized`.

In LockJobsTest, after unlocking the data screen, I will click `btnBack`, which is the purchase offer. No product has been registered, so the user is unpaid. The test then asserts that the single fragment is a `PayErrorDialog`. The settings test should pin down two things. "Try again" loads the product. Only the screen that started the purchase shows `BuySuccessDialog`, and it hides its premium button.